The callback that handles the auto-find result and tally IO selection is hard to read. It uses opaque parameter and variable names such as j, str, i and i2, and it copies mode into a throwaway local before switching on it. Please give these meaningful names and drop the redundant local so the logic is easier to follow and review, without changing any behaviour.

Right now callbackMsg(long j, String str) copies mode into a local i, switches on i, checks j == 1 in case 0 to take the auto-find tool's device queue and open the search result dialog, and in the tally branch loops with i2 over getTallyIOStates(), sending getSetTallyIO(i2 + 1) for the first selected entry with index at most 7. The names say nothing about what the values are. I'll rename j to result and str to msg, since the first is treated as a result code and the second is a message. The loop counter becomes index, and I'll switch directly on mode because the local copy adds nothing. I'm keeping it a pure rename and not restructuring the switch or the loop. The existing comments already describe the first-match break and the behaviour when application is null, so the control flow has to stay exactly as it is.

The same cleanup fits LedSeekBarListener, where onProgressChanged takes progress and fromUser and onStopTrackingTouch loses its redundant local. Doing both together keeps the listeners consistent. Any callers and the CallBackDailog interface are unaffected because only parameter names change. A test should pin down three things. Result 1 sets deviceQueue and other codes do nothing. States {false, true, true} send IO 2. Nothing is sent for an index above 7 or when application is null.